The public SDK entry points call the async task library through one-letter names such as d.q.a, .d(...) and task.j(), and the named-instance lookup relies on a util.Checks helper. These unclear names make the state, traffic-stats and instance-lookup code hard to read, and they block work alongside the other SDK classes that are moving to the bolts Task, Continuation and TaskCompletionSource types. The file should use the task library's readable public API and a standard JDK null check. Callback delivery, the null-skip for the first traffic reading, and the failure for an unknown instance name must behave exactly as before.

Today the static helpers build async work with calls I can't read at a glance. When a state listener is added, success and failure are posted through d.q.a with a lambda that calls vpnStateChanged or vpnError and returns null. The immediate traffic reading chains on getTrafficStats() with .d(...) and reads the value through task.j(). getTrafficStats(callback) and getVpnState(callback) chain BoltsExtensions.callbackContinue through .d(continuation, UnifiedSdkGlobal.CALLBACK_EXECUTOR, null). The lookup of a named UnifiedSdkConcrete goes through Checks.checkNotNull with a "Cannot find initialized sdk instance with name" message.

The related classes are moving to bolts.Task at the same time. BoltsExtensions.callbackContinue will return a Continuation, CallbackTask will wrap a TaskCompletionSource, and CALLBACK_EXECUTOR will wrap Task.UI_THREAD_EXECUTOR. This file has to follow, or it won't match the types its collaborators now expose. So I'm swapping in the matching bolts calls: Task.call for the posted listener lambdas, continueWith for the chains, and getResult for the reads. I'm keeping the argument order the same, including the executor and the trailing null, which is probably a cancellation token slot. I considered a thin adapter over the old names, but that would keep the unclear names alive. For the lookup I'm using Objects.requireNonNull with the same message text. That drops the util.Checks import, and no helper is needed for a single null check. It probably still throws a NullPointerException as before, but I need to confirm what Checks.checkNotNull actually threw, so callers that catch it are not surprised.

Some behaviour has to survive the swap. Listener delivery must keep running on the callback executor and not on the thread that finished the state query. The executor argument to Task.call stays the one used today. The first traffic reading must still skip a null TrafficStats rather than report zero bytes. Failures must still reach callback.failure through callbackContinue. Since RemoteVpnBolts' getState and getTrafficStats now return bolts tasks, I'll check their declared generic types so the cast in the traffic lambda still compiles cleanly.

Tests should check several things. A state listener added while connected gets one vpnStateChanged on the callback executor, and a failing state query produces vpnError. A traffic listener gets onTrafficUpdate with bytesTx and bytesRx, and nothing at all when the stats are null. getVpnState and getTrafficStats deliver results and errors to their Callback. Looking up an unregistered name throws with the exact message that includes the name.